The saved-songs test that taps "Second Song" and expects the song page to open is unreliable. Depending on rating state left over from earlier runs, the tap may not lead straight to the song detail page, so the test can fail for reasons unrelated to the saved-songs list. It should pass every time.

Right now aSavedSongOpensItsSongPage builds the activity and list, clicks the "Second Song" row, then waits for a resumed "[SongDetail]" fragment and asserts it is a SongDetailVideoFragment. Whether a tap goes straight to the song seems to depend on SongCondition, which I believe looks at whether the user has rated the app and at play dates that persist past a single test. When those leftovers say "not rated", the tap probably takes another path, and the wait times out.

I'd rather not rewrite SongCondition or clear every piece of state it reads. A user who has rated goes straight to the song, so the simplest fix is to put the test in that state: before clicking, write "rated" = true into the "ixbevik.condition" SharedPreferences in MODE_PRIVATE. I'll use commit() so the value is saved synchronously before the click. A short comment will explain the reason. The assertions stay the same.